MyAccountViewModel imports functions.KindFunction under the alias c_2. At the one call site that builds the error-side callback for the account summary subscription, this hides what the class is. The file should refer to KindFunction by its real name so the code reads clearly.

The view model imports KindFunction as c_2. The only use is when it builds the ConsumerSingleObserver for the summary request, where the second SlotsCallbackDispatcher wraps c_2(11). Nothing about the name c_2 says what it is, and other files use the same alias for entirely different types: ContentDrawScope in one and RangingData in another. Someone searching the codebase for c_2 gets unrelated hits. This is part of a broader cleanup that drops these aliases across files.

I want a plain import and the real name at the call site. I don't want to rename KindFunction or add a wrapper, because the aliased import is the only problem. Behaviour stays identical: the same constructor and argument 11, the same dispatcher ids 15 and 18, and the same addDisposable registration. I should check that nothing else in this file imports a different KindFunction, since that would clash. A compile is enough to confirm it.